The route stops screen's swap button does the wrong thing. It trades the current stop for the previously viewed one instead of showing the route's opposite direction, and it fails outright when there is no previous stop. Swapping should open the route's other direction, meaning the route with the same label, and should be offered only when such a route exists. Each stop should list its next arrivals, kept current as time passes. The screen is opened by transport type and route id.

The action dispatcher currently has three branches tied to the old route stops view model. Branch 26 requires a previous stop through checkNotNull, so it throws IllegalStateException when there is none. Otherwise it swaps that stop with the current stopId, reloads, sends a RouteStopsRequest and logs "b_route_stops_swap_click", with crashLogger recording any failure of that logging. Branch 27 starts a load only when refreshJob is null and loadJob is null or inactive. Branch 28 cancels both jobs and clears them. The root problem is the swap model itself: "previous stop" is the wrong idea of a direction swap. Patching branch 26 would keep that model. The reworked screen instead finds the other direction once, when it opens, and shows the swap only when one exists.

Because the new screen's view model launches its own loads and a per-minute arrivals refresh in its own scope, the manual job guard and cancel branches have no work left. I drop branches 26–28 entirely and leave the ScheduleState else branch as it is. I still need to check that nothing else builds an action with those ids, and to decide whether the swap analytics event should still be logged somewhere. A test should open bus route 1 at a fixed time. It should check the title, the stops and their "In N min" arrival texts, then tap swap and confirm the opposite direction's title and arrivals. Finally it should tap an arrival and a stop and check the callbacks receive the right values.